Audio19637_PlaylistManager has small readability problems that make it harder to maintain next to its sibling playlist managers. The status preferences are opened with a bare numeric mode of 0, so readers have to know that 0 means private. A local flag in the expand handler is also misspelled ("Expandning"). The aim is clearer, correctly spelled code that behaves exactly as it does today, in line with the cleanup going on across the other playlist managers.

Today readStatus and saveStatus both call getSharedPreferences(SP_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the magic number works but hides what it means. I'll pass Context.MODE_PRIVATE by name in both places. That gives the same int, so the stored status stays in the same private file and behaves identically. readStatus takes a ContextWrapper, but it sits in a class extending IntentService, so an inherited unqualified MODE_PRIVATE would still work there. Qualifying it as Context.MODE_PRIVATE in both methods keeps them consistent, provided Context is imported, which I still need to check. The sibling managers write the bare MODE_PRIVATE inside the service, and either form compiles to the same thing.

In the expand branch of onHandleIntent, the local saveAfterExpandning is a typo. I'll rename it to saveAfterExpanding at its declaration and at its one use before savePlaylist. It is local to the method, so nothing outside depends on it. Its logic stays exactly as it is: an empty filename forces it to false, and a null filename still lets the extra through, so savePlaylist reports ERROR_SAVING as the comment says. Behaviour doesn't change, so I don't need a new test. Existing tests should still pass, including the one showing a status written by saveStatus reads back through readStatus, and the one showing the EXPANDED, SAVING, then SAVED or ERROR_SAVING order when saving after expanding.